The app config reads products, apps, remote settings and the public key from the game's data, but it ignores the "ads" array. Each ad format (interstitial, rewarded video, banner, native) needs its own placement: a type, a tag, a platform, an ad unit and an optional size in dp. Today the ad code has no way to look a placement up by tag. The config should expose these entries and let callers fetch the first one matching a tag. Native entries also need to carry whether only the call-to-action is clickable.

Right now the constructor walks the data's products map and "apps" array and keeps the remote defaults, public key and raw data. Nothing reads "ads". The new ad base class needs a config item in init, and it reads type, tag and platform from it when reporting clicks and impressions. The native base class reads tag as well. So the config has to turn each "ads" entry into a typed item, and callers, such as the tests that load by tag like "home", need a lookup by tag.

I parse "ads" with optJSONArray and null-check inside the loop, the same way I handle "apps", so data without ads gives an empty list rather than an error. The required fields (type, tag, platform, unit) use the getX methods and throw JSONException, which fits the existing constructor. Width and height use optInt, so a missing size becomes 0, meaning the format's own size. For the native click-area flag I add a subclass of the item instead of a field on every item. A Native.Config is built only when the entry has "limit_click", and native code can then look for that type. The type code is not checked here. An entry with the flag always becomes the subclass, whatever its type. The lookup returns the first item whose tag matches and returns null when none does. It compares using item.tag.equals(tag), so a null argument just gives null back. Item constructors stay package-private so that only the config builds them.

Beyond this file, the ad classes hold an AppConfig.Ad.Item and read its public fields, and native code probably checks for Native.Config to read limitClickArea(). I should check that the real data's "ads" entries use the key "unit" and not something else. Tests should pin down several things: an entry becomes a plain item or a native config depending on "limit_click", missing sizes default to 0, the lookup finds the first match and returns null for an unknown tag, and data without "ads" gives an empty list.